Several Kotlin files import Glide and Palette classes under aliases, some readable like ImageLoadTarget and some opaque like d_2, h_2 or b_2. The code should use the real class names so readers can tell which library types are in play without tracing imports.

In this fragment the Glide target is imported as SimpleTarget aliased to ImageLoadTarget. The anonymous object passed to Glide's into call then extends ImageLoadTarget<Bitmap>. Transition is already imported under its own name. The alias adds nothing. Anyone reading the bitmap loading into binding.backgroundImage has to look at the imports to learn that this is Glide's SimpleTarget. The sibling files have the same habit, and worse, with names like d_2 for Transition, h_2 for CustomTarget and b_2 for Palette.

My fix is to drop the alias and refer to SimpleTarget directly. I won't swap in a different alias or a typealias, because any renamed reference keeps the same indirection. This is a pure rename, so Glide's loading behaviour does not change. The same cleanup goes into the other files, where CacheStrategy, ImageOptions and ColorPalette become DiskCacheStrategy, RequestOptions and Palette, and every use site and signature has to be updated with them. No unit test is needed. The check is that the project still compiles and that images and palette tints still load as before.